Each wallet test class currently carries its own copy of the code that launches an activity, follows it to the next screen it starts, and prints what was on screen when a wait fails. The upgrade tests also repeat the same sign-in and birth-date setup in every test, and the transfer test rebuilds the whole login by hand. This duplication makes the suites noisy and easy to let drift apart. The wallet tests should share one way of signing in, opening the wallet home and moving between screens. Each test should say only what is particular to it.

Today the upgrade test class owns, among its other private helpers, three for opening screens. The first, open, takes an Intent, launches it with ActivityScenario, captures the activity in onActivity, and waits until composeTexts on that activity satisfies a predicate. If the wait fails, a fail helper prints what was shown. The second, next, resolves the activity a screen started through Screen.started and opens that Intent the same way. The transfer test has its own open and next with the same role. It also resets the backend state, adds a sender by hand, saves the token, marks the user logged in, and fetches the app profiling that the splash would load. The legacy tests use Robolectric.buildActivity instead. So every class carries its own version of "sign in, go somewhere, wait for it".

WalletSession already provides signIn, and the transfer test has almost reimplemented it inline. The natural move is to give WalletSession the navigation too. For a first screen from an Intent it gets launch, and for the screen another activity started it gets open. For the legacy view-based screens the other tests get build and next. After that, each test class drops its private copies and calls the shared ones. I prefer this over a common base class of helpers, because signIn already lives in WalletSession and these helpers belong to the same session story. I keep the failure diagnostics, the printout of compose and view texts on a timeout, inside the shared launcher so no class loses them. The stray println of the in-progress screen's texts in upgradeWithEktp is debug noise, so it goes.

In the upgrade tests, all three tests start the same way: sign in with "123456", set birthDate to "1990-05-17", launch HomeBraneliaActivity, and wait for some text. I fold this into a private home(shown, setup) helper. The rejection test needs to change the wallet after sign-in but before the activity starts: it sets cardStatus to pending and calls WalletUpgradeRoutes.reject. The helper therefore takes a setup lambda that runs between the profile setup and the launch. Order matters here. If the rejection happened after the launch, the home screen would not show "Upgrade Tidak Berhasil".

To reach the wallet from inside that lambda and in the assertions, I keep user as a lateinit property. wallet is a getter that looks up WalletRoutes.state(BackendServer.shared().state()).wallet(user) each time it is read. A getter rather than a stored value matters because user is only assigned once home runs. It also means the passport test's final assertions read the current card status and identity type after the flow finishes. The cached server field goes away, and with the private open helper the ActivityScenario import goes too; BackendState is now needed for the user type.

Elsewhere, WalletTransferTest loses its hand-rolled login. It now signs the sender in through WalletSession.signIn("654321"), which should also set the PIN it used to set manually. I need to check that signIn resets state and loads the profiling as the old inline code did. If it doesn't, receiver creation and the "Rp 50.000" wait would break. The new legacy upgrade test and the legacy transfer test rely on build and next, so those must exist in WalletSession as well.

The tests pin down the same things as before. Both the e-KTP and passport flows end with cardStatus equal to STATUS_UPGRADE_PENDING, and the passport flow also has identityType equal to IDENTITY_PASSPORT. A rejected upgrade shows its reason, "Foto e-KTP tidak terbaca", and can be sent again. Every screen transition should still wait on the same visible texts, so the refactor checks the same behaviour as before, with less code.